The options bottom sheet breaks when Android recreates it after a configuration change or process death. The recreated sheet has no options and no listener, so it cannot work and probably crashes. Instead it should quietly close itself so the user is not left stuck.

OptionsBottomSheet is a BottomSheetDialogFragment that is set up through a constructor taking the options and a listener, and that constructor always starts it in RADIO_GROUP mode. When the system restores a fragment, it calls a no-argument constructor instead. The class has none, so instantiation probably fails. Even with one, the fields holding options and the listener would be null. onCreateView goes straight to inflating dialog_bottom and filling titleView, optionsGroup and the rest, so the null options would break it.

I don't want to persist the options in a Bundle, because the listener is a callback that can't be saved anyway. So I'm adding a public no-arg constructor that sets mode to RADIO_GROUP, keeping mode consistent with the normal constructor. Then in onCreateView, if options is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can happen during restore, when the state may already be saved. A test should recreate the sheet and check that it dismisses without throwing.